Fragments and dialogs get their view models through a confusingly named app.core2.AlbumDao helper instead of the standard AndroidX ViewModelProvider. The lookup should go through the standard provider, so the code reads clearly and matches the framework everyone already knows.

Right now DailyFragment.onCreate builds its PictureViewModel with new AlbumDao(this, viewModelFactory).get(PictureViewModel.class). Going by that call shape, the two-argument AlbumDao acts as a view-model provider scoped to the fragment. The name hides that and ties these screens to a project-specific class. The same call shape shows up in ItemListFragment, GalleryFragment, AlbumPicListFragment, the categories fragment, both dialog fragments, AlbumFragment and InProgressFragment. I'll replace each of these with androidx.lifecycle.ViewModelProvider and keep the same owner and factory. The returned view model, and the once-per-view-model guards like dailyLoaded, should then behave as before, but I still need to check that AlbumDao does nothing extra beyond acting as a provider.

In AlbumFragment and InProgressFragment, the one-argument new AlbumDao(this).attach(...) is a different use and stays. So those files keep their AlbumDao import and add the new one; elsewhere the import just swaps. I'll also swap ColorCompat and the app NavController in GalleryFragment for their AndroidX equivalents. A test should confirm that recreating DailyFragment with the same owner returns the same PictureViewModel and doesn't re-run the daily subscriptions.